After automatic sync is unticked, the checkbox becomes usable again once the account's own remote files are deleted, but its off-state summary still shows the in-progress message. The summary should clear when the cleanup finishes, so the preference no longer looks busy.

In SynchronizationPreferenceFragment, turning off prefSyncAuto calls helper.listFiles. Its onFiles callback hands the deletion of the listed files to helper.executor and then posts back a runnable that only calls prefSyncAuto.setEnabled(true). The in-progress summary, probably set as the off-summary when the box was disabled, is never cleared, so a stale message stays under an enabled checkbox. The fix belongs in that same posted runnable. I'll call setSummaryOff(null) right next to setEnabled(true). That way the summary clears at the same moment the box becomes usable, not before the deletion is done. I'll also extend the comment to say the summary is dropped.

The test should untick the box through its change listener, wait until it is enabled, and then assert getSummaryOff() is null. It should also check that only the other account's file ("sync@other") remains in appDataFolder, so the cleanup still deletes only this account's files.